The brewery store's import check rejects records whose y falls outside a world height that is written as a literal 256. Other places repeat the same 256 or 16 on their own. The bound should follow the world's actual chunk height, so that the limits cannot drift apart if that height ever changes.

When BrewingStore imports records, it skips any record that is null, has a non-finite or invalid startedAt, has a ready count out of range, or has y below 0 or at or above 256. That 256 is a copy of the world height. The same literal, and 16 for the chunk width, shows up in biome generation, the ring headstone search, the water surface lookup, FoundryStore, FarmManager and PenManager. If the chunk height changes, each copy has to be found by hand, and a missed one would reject or accept the wrong save records.

I'll import mygame.world.ChunkData and compare y against ChunkData.HEIGHT. ChunkData already defines the chunk layout, so I'd rather not add another local constant. The comparison stays exclusive, so y equal to HEIGHT is still rejected and y of 0 is still accepted. Comments that still say 256 need a check. A test should import records at y equal to HEIGHT minus 1, at HEIGHT, and at -1, and confirm only the first one is kept.